The notification code in the job service is built on a support-library class and methods with unclear single-letter names, so it is hard to read or maintain and breaks whenever that library surface shifts. It should use the standard notification compat builder with its real method names and keep the same notification: ticker, icon, title, text, sound, auto-cancel, channel and tap-to-open. The update poll should also send the player's token so the server treats it as authenticated.

Right now fetchUpdates calls ApiClient.postRequest for "player/getupdates" with no body, and the notification is built through z.d, where overloaded a/b/c calls mean different things depending on argument type. That is why title carries a (CharSequence) cast: it picks the right overload of a. Reading it, c is the ticker, a(int) the small icon, a(CharSequence) the title, b(CharSequence) the text, a(Uri) the sound, b(boolean) auto-cancel, a(String) the channel, a(PendingIntent) the content intent, and b() builds. I am mapping each one onto NotificationCompat.Builder with the same arguments, keeping the order and the channelId constructor, so the posted notification should look and behave as before.

The same z.d pattern sits in NotificationService, so I am converting it identically there, minus the channel. For the poll I am switching to postWithToken, which probably attaches the stored session token; I still need to check that it returns the same response shape, since the code parses "main_result" and compares it to "ok" case-insensitively. The GameState-to-GameData rename in AppUtils and MusicPlayer is going in alongside this; every reference has to move together or the build fails.

The existing line that sets FLAG_AUTO_CANCEL on one build() result and then builds a second notification stays as is. setAutoCancel(true) already covers auto-cancel, but that extra line deserves its own look later. A test should check that the posted notification keeps title, text, sound, auto-cancel and the SplashActivity intent, that the channel is set on newer Android versions, and that the updates request carries the token.